This live-list fragment in the learn-circle section does not build against the project's real libraries. It calls the event bus, the Retrofit callbacks, the swipe recycler view and our own utility classes through short, unclear names like c_2, d_2, b_2, r, f_2 and single-letter methods. It also imports those helpers from packages that do not match where they live in the app. Please move the fragment onto the public APIs of EventBus, Retrofit and SwipeRecyclerView, and onto the app's own helper packages. Behaviour must stay exactly the same, so the screen compiles and can be maintained by reading it.

The fragment registers with an event bus in initView and unregisters in unregisterEvents. It posts MessageEvent 15 when scrolling starts and 16 from hideTipRunnable. It wires item clicks on two SwipeRecyclerViews, adds a header, and drives load-more. It fires several Retrofit requests: quick join, friend lives, VIP info, user live status, the live list and learn time. Every one of these goes through names such as c_2.d().b(...), new d_2<T>() with two overloaded a(...) methods, response.a(), liveRecycler.a(false, true) and liveRecycler.d(). None of these is the public surface of greenrobot EventBus, Retrofit or yanzhenjie's SwipeRecyclerView, and it is unclear what they resolve to. The helper imports under app.core.common also point away from the com.sd.tongzhuo packages. The file cannot be read, and probably cannot compile, against the real dependencies.

The fix is to map each call to its real counterpart and keep the argument values unchanged. c_2.d() becomes EventBus.getDefault(), and a/d/b/e become isRegistered, register, post and unregister, which follows from how initView guards registration. d_2 becomes Callback, b_2 becomes Call, and r becomes Response. The success overload becomes onResponse, the Throwable overload becomes onFailure, and response.a() becomes body(). f_2 becomes OnItemClickListener with onItemClick. SwipeRecyclerView.f_2 becomes LoadMoreListener with onLoadMore. On the recycler, b(header) is addHeaderView, d() is useDefaultLoadMore, the two-boolean a is loadMoreFinish(dataEmpty, hasMore), and a(int, String) is loadMoreError. The helper imports move to com.sd.tongzhuo.utils, widgets, api and listener. SharedPreUtil is called through getPreferences. The neighbouring fragments are being moved onto the same name, so I probably want one accessor everywhere, and the helper itself needs a look.

I could write thin local wrappers that keep the short names and forward to the libraries. That would hide the real APIs again and gain nothing. Mapping directly is easier to check against the library docs, and it matches what FollowFriendFragment, LearnCircleHomeFragment and MessageFansFragment are getting in the same sweep.

The risk is getting a mapping subtly wrong, since behaviour must not shift. The boolean order in loadMoreFinish matters. Refresh and a non-empty page must pass (false, true). A first page that fits entirely must pass (false, false). An empty load-more page must pass (true, false). handleLoadResult must still send -1 with "请求失败" on load-more failure. The overloads have to land correctly: the network-failure Toasts belong in onFailure, and the body handling in onResponse. The logged-out path in the friend item click, the pOCXx_uid key with its -1 default, and the EventBus guard in initView all stay as they are.

Beyond this file, SharedPreUtil probably has to expose getPreferences. The helper classes have to exist under the com.sd.tongzhuo packages. LiveService and UserApi have to return retrofit2.Call so that enqueue resolves. The sibling fragments get the same treatment. I also notice LearnCircleHomeFragment renaming a click parameter to MediaType, which is harmless but odd and worth a second look there.

A test should first of all pin down that the module compiles against the real libraries. Beyond that, scrolling should post event 15 once, and hideTipRunnable should post 16. The fragment should register only when not already registered and unregister on teardown. A stubbed live-list call should produce the same loadMoreFinish arguments for a short first page, a non-empty next page and an empty next page. A failed load-more should surface loadMoreError, and a failed quick join should show "加入失败".